In the North Star bag, items set for in-store pickup have no section of their own. The adapter has no view type and no binding for a pickup store's group of lines, so those items do not appear as cards. Each pickup store's lines should be shown as their own card section, headed by the pickup brand and the store's name, and look like the shipping sections.

Right now `MyBagRowsAdapter` maps `MyBagUIModel.NorthStarContentProducts` to `SHIPPING`, or to `NONE` when its `items` list is empty. In `onBindViewHolder` it casts the holder to `NorthStarShippingViewHolder` and binds the row. The model now has a pickup-store variant, `NorthStarContentPickupProducts`, which carries `storeBrand`, `storeName` and `items`. The adapter has no branch for it, so these rows have no view type and no binding. The layout a pickup store needs is the same as a shipping section: a heading text over a list of product cards. So I reuse the `SHIPPING` view type and `NorthStarShippingViewHolder` rather than add a new view type and holder that would copy it. The holder gets an overload of `bind` for the pickup model. That overload sets `txtShippingDetails` to the brand and store name joined by a space, using `TextUtils.concat` so any styling on those values is probably kept, and it submits the items to the same inner adapter.

An empty pickup group should behave like an empty shipping section and map to `NONE`, so a store with no lines shows no empty card. The code that builds these rows still needs a look. Tests should pin down three things: a pickup row with items maps to `SHIPPING`, an empty one maps to `NONE`, and binding sets the heading to "brand storeName" and submits the item list.